Category, channel, movie and series records are keyed by gluing two ids together with no separator, so different pairs can produce the same key: category "1" in playlist 23 and category "12" in playlist 3 both become "123". Live TV, movie and series categories also share one key space, so identical category ids from different content types collide. Rows then overwrite each other and categories or items go missing. Separately, when the server returns no categories, loading crashes instead of returning an empty list. Keys should be unique per type and pair, and empty category lists should be handled quietly.

Right now every insert path builds its key by string concatenation: categories use category_id followed by the playlist id, channels and movies use stream_id followed by the playlist id, and series use series_id followed by the playlist id. The comment above the TV category loop even documents the example of category "12" in playlist 3 becoming "123". After inserting, the TV, series and movie loaders check whether the first category already has content by calling cats.first(), which throws NoSuchElementException when the category list is empty; the comment next to the TV check admits this.

There are two causes of collision. Without a delimiter the mapping from (id, playlist) to key is not one-to-one, so "1"+"23" and "12"+"3" land on the same row. And all three category kinds go through categoriesDao, so a TV category and a movie category with the same category_id in the same playlist produce identical keys, and one probably replaces the other depending on the insert conflict strategy. The fix I want is to join the parts with "_" and, for categories, prefix the content type: "TV_", "MOVIE_" and "SERIES_". Channels, movies and series probably each go through their own DAO, so for them the separator alone removes the ambiguity and no type prefix is needed. I could instead lean on a composite primary key, but the code already treats id as one string, and changing the schema is a larger move than fixing the string format.

For the empty-list crash I use firstOrNull and return the (empty) cats list early from withContext when there is no first category. That matches what the function already returns when content is present, and callers simply get nothing to show instead of a crash. The same guard goes into the TV, series and movie checks.

The key format is duplicated elsewhere: the separate TV and series new-data loaders build the same category keys and have to switch to the new format too, and there is probably a movie counterpart that needs the same treatment. I also need to check whether anything looks rows up by a reconstructed id string, such as favorites or visibility toggles, since those would stop matching. Rows already stored under the old keys would sit alongside the new ones, so whether a migration or a cache clear is needed still needs a look. The comments that describe the old "123" example get updated to the new format.

Tests should pin down the exact key shapes, "TV_12_3", "MOVIE_12_3", "SERIES_12_3" and "12_3" for a stream, and show that category 1 in playlist 23 and category 12 in playlist 3 produce distinct rows, as do a TV and a movie category sharing an id. A further test should feed an empty category response and assert that each loader returns an empty list without throwing.